The zombie-spawning command resolves its mob through a three-line nullable-ternary-then-null-check sequence that is harder to read than it needs to be. Fold it into a single guard with identical behaviour: return 0 when the type is missing or does not yield a Zombie.

Right now the command looks up minecraft:zombie in BuiltInRegistries.ENTITY_TYPE, then assigns a Zombie through a ternary that combines a null check on zombieType with an instanceof pattern on the result of create(level, EntitySpawnReason.COMMAND), falling back to null, and finally bails out with 0 if that local is null. It works, but the intermediate nullable variable and the ternary exist only to carry the pattern binding out of an expression, which obscures the simple rule stated in the comment above it.

I prefer a negated instanceof pattern in an early-return guard: if zombieType is null or the created entity is not a Zombie, return 0. Java's flow scoping keeps the zombie binding definitely assigned after the guard, so the subsequent snapTo and everything after it use it unchanged. Short-circuiting still prevents create from being called on a null type. Nothing else needs to change; any test should confirm a spawn places the zombie at +3 X/Z with yaw turned 180 degrees and level pitch, and that a non-Zombie or missing type yields 0.